The remote-config helper stores its config object under an unclear type named a_2 and reads values through single-letter methods (n, j). This does not match the standard Firebase Remote Config API used elsewhere in the app, so it is hard to read and hard to build against. It should use that API directly, with the same keys and defaults.

Today `RemoteConfigManager` holds `remoteConfig` as `com.google.firebase.remoteconfig.a_2`. `getInterstitialCapMs` returns 600000 by default, or `60 * 1000 * n("freq_cap_inter_in_minute")` when a config is present. The auto-search-lyrics interval uses `3600000 * n("freq_cap_auto_search_lyrics_in_hours")` when the config is present, and 10L when it is null. An earlier branch returns 300000L and I am leaving it alone. `isFirebaseEventsEnabled` returns `j("firebase_events_enable")`, or true without a config. Other files in the project are already moving to real library types: `MainAct` imports `FirebaseRemoteConfig`, dialogs use `MaterialDialog`, and RxJava and `AtomicInteger` replace similar unclear names. So the cleanest fix is to type the field as `FirebaseRemoteConfig` and call `getLong` and `getBoolean`. Reading strings and parsing them myself would only add failure cases.

The int constants multiplied by the long from `getLong` still give a long, so the arithmetic is unchanged. `interstitialCapMs` is set during construction, when `remoteConfig` is probably still null, so it likely stays at 600000. Wherever `remoteConfig` gets assigned still needs a look to confirm it passes a `FirebaseRemoteConfig`. A test should stub the config and check the minute-to-ms and hour-to-ms conversions, the boolean flag, and the defaults when the config is null.